The category-icon and color-palette helpers in DateHelpers use cryptic type names. colorToLong declares its local as h92 and reads s62.a. iconForCategory returns ol0 and builds its icons from nl0, wx1 and xi0. From the names alone, nobody can tell that these are an image vector, its builder, a solid-color brush, a path builder and a color space. The same opaque names also appear in the reminder and event-form code. I want these places to use descriptive type names so the icon and color code can be read and reviewed. Behavior must not change: the same colors, the same icons, the same caching.

Today colorToLong switches on a palette name and returns a fixed long for each entry. Before each return it assigns s62.a to a local typed h92, and that value is never used afterward. The fallback at the end does the same thing and returns the literal that the "coral" case returns. iconForCategory lower-cases the text with Locale.ROOT and goes through keyword groups in a fixed order: meal, health, shopping, family, then walk. The first group with a match either returns a cached icon from a static slot or builds a new one. The slots are qo.f, tp.a, uq1.a, io.a and lp.a. To build an icon, it creates an nl0 with a name such as "Filled.Restaurant" and a 24-unit size, a wx1 with the opaque fill long, and an xi0 path builder. It runs the path steps, passes pathBuilder.a and the color to the static nl0.a, calls b() to get an ol0, stores it in the slot and returns it.

The code works. The problem is readability. Whoever reads iconForCategory has to guess what ol0, nl0, wx1 and xi0 are, and the same holds for h92 and s62 in colorToLong. The string literals and call shapes already tell us what they are: a named vector with width and height, a builder finished with b(), a color wrapper around a packed long, and a path builder with move, line and curve steps. So I rename them: ol0 to ImageVector, nl0 to ImageVectorBuilder, wx1 to SolidColor, xi0 to PathBuilder, h92 to ColorSpace and s62 to ColorSpaces. The inline comment that mentions nl0.a should say ImageVectorBuilder.a.

One alternative is to add comments next to the short names and leave the names alone. I prefer real names, because these types also show up in signatures elsewhere. LeadingIconContent holds an ol0 icon, and ReminderScreenLambdas casts to ol0 when it calls LabeledField, so the types have to be renamed wherever they are declared and used. The same cleanup covers other opaque types. t41 becomes MutableState in EventFormContent and in the delete-dialog lambda. f21 becomes Transformer in ReminderScreensKt. go.Q becomes ComposableLambda.composableLambda. In LabeledField, kq is replaced by Function3, which needs the matching import. Member names stay as they are: a, b, h, f, c, the constructor argument order and the byte flags. I keep the renames to types only, so that no call can change which method it binds to.

Edge cases to watch are the spots where the code is easy to get wrong. The walk builder passes true as the eighth constructor argument, while the other four pass false. That must survive the rename. The packed color longs and the palette return values must stay exactly the same. The dead colors assignment in colorToLong keeps reading ColorSpaces.a. I won't drop it in this step, because the read of ColorSpaces.a may trigger class initialization and I don't want to change that here. The cache slots keep their current field names; renaming them can come later.

Every file that refers to the old types has to move together. That means the class declarations themselves and every importer, not just the files I've looked at. The cast sites in ReminderScreenLambdas are the riskiest, because an unchanged cast to a removed type would not compile. I'll search the whole project for each old name before finishing.

For tests, I want to pin down that colorToLong returns the same long for every palette name and for an unknown name. Those values are the same ones the code returns today. For iconForCategory, the tests should check these points:
- A meal keyword gives the icon named "Filled.Restaurant".
- A second call returns the identical cached instance.
- Group order still decides the result when the text matches several groups.
- The walk icon has its auto-mirror flag set to true.